The get() path of ServiceModuleProvider builds a class with the opaque name Service2, and it treats its ninth dependency as licence data when the component actually needs a metrics store. The class needs a name that says it uploads, and get() must stop throwing a ClassCastException.

Today get() pulls each dependency from sourceF through sourceI by casting the source to Getter and the result to the expected type. It casts sourceI's value to Licenses and then constructs Service2 with nine arguments. The class comment also says get() always builds a Service2. The name hides the component's job, which is uploading events. The ninth argument is really a metrics store, so that cast is wrong. As the comment warns, a source that does not match its cast throws a ClassCastException when the path is called.

I am renaming the class to Uploader and retyping the ninth argument as MetricsStore, rather than keeping Service2 and adding a wrapper. Every caller has to follow the rename, so I also update the comment. FactoryProvider's case 0 currently casts fourthProvider to Service2 and hands it to EventRuntime. It must cast to Uploader and pass that on. Wherever sourceI is wired up probably has to supply a MetricsStore, and I still need to check that. One test should confirm that get() returns an Uploader when sourceI yields a metrics store. Another should confirm that case 0 builds an EventRuntime without a cast failure.